The consent bridge module exposes its stored consent data through two static accessors named `a()` and `c()`. The names say nothing about what they return, so callers such as the Triton player's targeting code, the tests and the example have to look up what each one means. The accessors should have names that say they return the IAB TC string and the consented vendor ids. What they return should not change.

Right now `RNSelmemexModule.a()` returns the stored `tcString`, which is null before any consent. `c()` returns a `JavaOnlyArray` copy of `vendorIds`, which is empty before any consent. The doc comments already describe this, but the names do not, so anyone reading `buildTargetingParams` or the example has to jump to the module. I am renaming them to `getTcString()` and `getConsentedVendorIds()`, matching the Java getter style and the doc comments. I am not keeping `a()` and `c()` as deprecated aliases. That only pays off if outside callers use them, which I should still check.

Since these are public statics, every call site has to move at the same time. In `TritonPlayerService.buildTargetingParams`, the `canPersonalize` check and the `gdpr_consent` value must keep their current meaning, including falling back to "" when the TC string is null. The `LRPrivacyManagerTest` asserts and the two log lines in this example, before consent and after `acceptAll`, need the new names too. The existing test already checks the important thing: after `acceptAll`, `getTcString()` equals `LRPrivacyManager.IABTCString`, and `getConsentedVendorIds()` matches `vendorsAllowed`. Keeping that test passing confirms the rename changed no behaviour.